The contact feature's state handlers still build their transitions on the Tinder StateMachine library's GraphBuilder builders and Matcher helpers. The rest of the project, such as the form view model, is moving to the in-house statemachine package. Contact should move with it, so that one state-machine API drives every feature and the contact transitions and event handling stay exactly as they are.

Right now LoadingDataSuccessStateHandler casts its receiver to StateMachine.GraphBuilder.StateDefinitionBuilder. It then registers RefreshFromSuccessReducer for ContactEvent.OnRefresh and SubmitFromSuccessReducer for ContactEvent.OnSubmit through StateMachine.Matcher.Companion.any. The import block also pulls in com.tinder.StateMachine twice. The handler only depends on the builder type and the way events are keyed, so swapping those two for the in-house StateBuilder and EventKey is enough. The registrations keep the same events and reducers in the same order. I am not adding a general matcher abstraction; a class-keyed EventKey matches what any(...) did here.

The sibling handlers need the same edit: UnInitialized, LoadingData, LoadingDataFailed, Submitting and FailedToSubmit. The reducer classes receive the builder in their constructors, so they probably also have to accept StateBuilder, and I still need to check them. A test should drive the machine from LoadingDataSuccess. It should show that OnRefresh and OnSubmit each reach their expected next state and that other events still have no transition.